The dialog builders are hard to read and maintain because the base builder's context accessor, its two part-flag checks (whether a button is set, whether a title or icon is set) and its two lifecycle hooks (after the dialog is created, when it is shown) are named with single letters: b, e, f, o and p. Comments in the alert builder have to keep explaining what "p" does. These members should carry names that say what they do, across the base class and its subclasses. Dialog behaviour, padding, dim amount, button styling and list choice modes, must not change.

The base builder holds the context, theme and partFlags, and exposes five members with opaque names. b() returns the context. e() reports whether a button is set by testing partFlags against 0x300000. f() reports whether a title or icon is set by testing partFlags against 3. o(Dialog) is the hook run on the created dialog before showing, and p(Dialog) is the hook run when it is shown, wired through the onShowListener lambda. The alert builder overrides o to adjust ownContentView padding when no button is set and to apply a default dim amount of 0.6 at night or 0.3 otherwise when none is set. It overrides p to style the positive, negative and neutral buttons and to switch the list into single or multiple choice mode from flags 0x40000 and 0x20000. Its a() calls o right after builder.create().

The problem is readability, not behaviour. Every comment in the alert builder that mentions these hooks has to say "p switches the list" or "handled in p", and the reader has to keep jumping to the base class to remember what e() and f() test. I want names that match the base class's own javadoc: getContext, hasButton, hasTitleOrIcon, onDialogCreated and onDialogShown.

One alternative the code invites is to drop b() and use the public final context field directly, since the alert builder already mixes context and b() calls. I'd rather keep the accessor and only rename it. That keeps this a pure rename with no change in how the context is reached, and it leaves anything outside the builders that calls the accessor with a simple name swap. Another option is to add better comments and keep the short names. That doesn't fix the call sites, which is where the confusion lives. I am deliberately not renaming a(), i() or l() here. Their meaning is clear enough from their signatures, and widening the scope makes the change harder to review.

The renames have to land in the base class and in every subclass together. The @Override annotations on the alert builder's hooks will catch a missed rename at compile time. Other subclasses of the base builder probably exist and override o or p too, so they still need a look. A subclass that overrode p without @Override would silently stop running once the base calls onDialogShown. The onShowListener lambda must call the new hook name. The comments near the 0x40000 and 0x20000 flags, the multi-choice adapter note, the padding note about f(), and the a() note about o all refer to the old names and need rewording. Callers of b(), e() or f() elsewhere in the project need the same sweep.

Edge cases are only about dispatch. The try block in the show hook still logs and skips all later steps on any exception. The created hook must still run before setOnShowListener in a(). Both need to survive the rename intact.

A test should confirm that nothing observable moved. Showing a dialog must invoke onDialogShown through onShowListener. Building one with a dim amount of 0.0 must still end up at 0.6 in night mode and 0.3 otherwise. Setting single- or multi-choice items must still put the list into the right choice mode on show. With no button and no title or icon, the own content view must still get the short-message top padding.